In the case detail category list, the row of up to three images is sized too wide. The width calculation ignores the 4dp spacing between images, so the three images plus their gaps overflow the available width. Each image should be sized so that all three and their gaps fit within the padded screen width.

Right now imgWidth is the screen width minus 24dp on each side, divided by three. At 1080px and density 3 that gives 312px per image. The loop shows at most three images, and the comment says they are spaced 4dip apart, so there are two 4dp gaps. Those gaps are never subtracted. Three 312px images plus two gaps need more than the 936px left after the side padding, so the last image gets squeezed or clipped.

The fix is to subtract the two gaps as well: 24*2 + 4*2 dp in one dp2px call. At the same density that is (1080 - 168) / 3 = 304px each, and I'll update the comment to match. Hardcoding two gaps is fine because the row always reserves three slots, even when fewer images are shown. I still need to check that the margin applied to each image inside the loop really is 4dp and goes only between images, not on both sides. A check should confirm that three images plus two gaps fit within the padded width.